The expense record model reuses field names from a loan ledger. Food is stored as "principal", traffic as "interest", the check fee as "fee", other spending as "total", the date as "name", the description as "code" and the daily sum as "balance". Every screen needs a comment explaining this mapping, and it is easy to get wrong. The fields should carry the names of the expenses they actually hold.

Right now the tag adapter reads the date through getName and picks the amount by tag. Food gets getPrincipal, traffic getInterest, check getFee and other getTotal. A comment spells out that mapping so the columns line up with BillListAdapter. The comment is only needed because the names say nothing about the data. I am renaming BalanceRecord's members to match their meaning: date, description, food, traffic, checkFee, other and sum. I chose this over adding alias getters, because aliases would leave two names for each value and keep the confusion alive. The values stay the same; only the names change.

The rename touches every caller. That includes BillListAdapter, UpdateBillActivity and DetailBillActivity, and probably the DAO and the save listener, which still need a look. In this adapter I swap in getDate, getFood, getTraffic, getCheckFee and getOther, and cut the mapping comment down to "each tag shows its own fee". An unknown tag still leaves costView untouched. A test should check that each tag shows its own amount and that the date text is unchanged.